When a search comes back with a server toast message, or with no items for the selected type, the no-results dialog appears but the loading indicator never goes away. Both of these outcomes should clear the loading state the same way a normal result does, so the search screen doesn't look stuck.

In the SearchResultCallback response handler there are two early returns. One fires when the response contains "response_key_toast", and the other fires when newMediaItemsForType is null or empty. Each calls fragment.showNoResultsDialog and then returns before reaching the end of the method, where the loading hide is posted with a delay. The existing comment already admits that both early returns skip that hide. So the spinner probably stays up whenever a search yields a toast or nothing. With search now running as the user types, this will happen often.

The narrowest fix is to post the same SearchLoadingHideRunnable through fragment.handler with the same 50 ms delay right before each return, and to update the comment to match. I could restructure the method so every path falls through to one shared tail, but the returns sit inside a try whose catch path has its own handling, and I don't want to disturb that. I still need to check that the runnable is harmless when run twice or after the fragment is detached. A test should pin down that the hide runnable gets posted for both the toast response and the empty-items response, and that the no-results dialog still shows with the right arguments in each case.